The password re-setting screen has no test for a mismatched confirmation. Typing a confirmation that differs from the new password should show the "passwords differ" error. Once the two match, that error should clear and the setting button should turn on. Nothing guards this behaviour against regressions today.

The existing tests in ReSettingPasswordActivityTest open the reset link through openLink and check that a good password is stored and that a password without digits is refused. None of them covers a confirmation that does not match the new password. I want a test that pins the whole round trip. With "renewed12" in edit_password and "renewed13" in edit_password_confirm, password_confirm_input_layout should show error_password_conf_diff. When the confirmation is changed to "renewed12", btn_password_setting should become enabled and the error should go away.

The validation probably runs after the text changes rather than at once. So I wait with awaitMain until the error equals the expected string, and later until the button is enabled, instead of asserting straight away. After the button turns on, I assert that both the confirm layout's error and password_input_layout's error are null. This catches a stale message left on either field. If the screen does not clear the error, it still needs a look in the activity itself.